Several screens each decide separately whether a cached picture file is usable, meaning it exists and has readable bytes, before showing it or downloading it again. The same stream-opening check is copied everywhere. The check should live in one shared place so that every screen treats a missing or empty cache the same way.

Right now AuthenticationResultActivity opens a FileInputStream in a try-with-resources. It opens it only when the file at authentication_pic_local_file_path exists and uses null otherwise. It then shows the cached bitmap when the stream is non-null and available() is above zero, and falls back to ApiClient.loadImage when it is not. The same construction is repeated in AuthenticationActivity, MyBikeNumberCardActivity, MapViewActivity, AlarmRouteActivity and the head-portrait screen, and some of those copies use the inverted form of the check. I'm moving it into FileUtil.hasContent(File), which keeps the same logic, including the null-resource try-with-resources and the IOException it can throw.

Each call site becomes a plain try around FileUtil.hasContent. That keeps the existing IOException handling in every screen unchanged, and each file can drop its FileInputStream import. I'm keeping available() rather than switching to length() so behaviour stays the same. A test should cover a missing file, a zero-byte file and a non-empty file.